The test classes' comments are tagged with job codes such as "J07", "J28-J30" and "J72", which point to numbered items in a jobs list (one comment names jobs.md §4). A reader who doesn't have that list can't use the codes, and the comments should not depend on a document that may change or not be kept. Each class and test comment should describe in plain words what it covers, starting with the description itself. No test's behaviour should change, and the comments should stay as specific as they are now.

In ChatTest the class Javadoc opens with "J07, J08, J28-J30:" and then says what the class covers: the message centre, the service chat, chatting with a doctor, reviewing a finished consultation, and buying more replies. It is checked against the seeded chats of 张伟 (user 1) with 王建国 (101) and the service (611). Each test comment starts with its own code, for example "J07:", "J28:", "J29:" and "J30:", and then a sentence describing the behaviour. That sentence already says everything a reader needs. The code adds only a reference into a jobs list that the test does not depend on.

The codes help nobody who lacks that list, and they get out of date if the list is renumbered. So the fix is to remove them and keep the wording. I considered replacing each code with a short section title. I decided against it because each comment's sentence already names its subject, such as the message tab, the system messages, the service button, the chat history, sending and recalling messages, a doctor's pushed reply, ending a plan, empty text, a finished consultation, and buying replies. A title on top would only repeat the sentence.

Once the code prefix is gone, each sentence needs a capital first letter: "The message tab lists…", "Text, a picture and a voice note…", "A doctor's reply…", "An empty text can't be sent…", "With no replies left…". The class Javadoc becomes "The message centre, the service chat, …" and its reference to 张伟's chats stays as it is. One comment runs onto a second line ("asks, 确定 ends the stored plan…"). Only its first line carries the code, so the second line stays unchanged. The test method names, their bodies, the imports and the SQL assertions all stay exactly as they are.

The same cleanup has to happen in the other test classes so the suite is consistent. PushAndDoctorSideTest carries "J72" in its class comment, together with a "(jobs.md §4)" pointer, and in three method Javadocs. That pointer goes as well, since it is the same kind of external reference. HuizhenTest has "J35-J37" on the class and J35, J36 and J37 on its tests. Two of its comments start with "J35," rather than "J35:", followed by a clause: "J35, with needs, images and times: …" and "J35, the code's own check: …". Dropping the code leaves the clause on its own, which needs a capital letter.

MallTest also has comments that are nothing but a code, "// J46" through "// J50". Removing the code leaves nothing, so those comment lines go entirely. The test names there (mallShowsTheCategoriesAndACategoryListsItsMedicines and the rest) already describe the tests. MallTest's class comment and its coded comments with text after the code get the same treatment as above. Other test classes probably carry similar codes and need the same pass. I'll search the test sources for a "J" followed by digits in comments to find any that remain, and check that no other uses of the pattern are touched.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and every test still passes unchanged. Afterwards, a search of the test sources for a J followed by digits in comments, and for "jobs.md", should find nothing.